When the suggested surrounding regions request fails (for example a network error or bad response), the failure currently has nowhere to go and ends up in RxJava's global error handler, which can crash the app. A failed lookup should instead be logged quietly.

Right now getSurroundingRegions subscribes to mDataManager.getSuggestedRegions with only an onNext lambda, which passes surroundingRegions to populateSuggestedSurroundingRegions. The comment above it already admits that without an error callback, any failure goes to RxJava's global error handler. Depending on how that handler is set up, it probably crashes the app or at least produces an undeliverable error. A transient network problem on a secondary list of suggestions shouldn't do that.

The simplest fix is to use the two-argument subscribe and log the throwable with Timber.e, keeping the success path and the disposables bookkeeping as they are. I'm not showing UI feedback because the surrounding-regions list looks like a nice-to-have, and an empty section is acceptable. The comment needs to say failures are logged. I should also check whether Timber is already imported in this file. A test should make getSuggestedRegions emit an error and check that there's no crash and populateSuggestedSurroundingRegions isn't called.